The TV home side-nav redraw helper calls TvSideNav with the Composer and changed-flag plumbing passed by hand. It should be an ordinary composable call like the other TV redraw helpers, so it builds against TvSideNav's normal signature and stays readable.

Right now TvHomeScreenKtExternalSyntheticLambda10 implements (Composer, Int) -> Unit. Its invoke ignores the incoming force argument, sets bit 0 of the stored changed mask through updateChangedFlags, and calls TvSideNav with the selected index, six actions, the composer, that flag value and defaults. That only works while TvSideNav takes composer and mask parameters explicitly. Once TvSideNav is a plain composable that takes just the index and actions, this call no longer matches. The sibling helpers for NavIcon, MovieCard/CategoryGridCard, TvExitConfirmDialog and TvLibraryWithSideNav are being moved to the same style.

I am dropping the function-type supertype and making invoke a @Composable operator with no parameters that calls TvSideNav with the seven captured values only. The Composer, updateChangedFlags and kotlin.Unit imports become unused. The changed and defaults fields stay but are no longer read. Callers that invoke this object with a composer and int probably need updating. A test should confirm that invoking it draws TvSideNav with the captured selectedIndex and that each captured action fires for its nav item.